The volume panel code is hard to follow because many names do not say what they do. The receiver that refreshes the ringer-mode switch icon is named as if it handled theme changes. Panel methods carry unexplained "Static" or "2" suffixes. Shared service state sits behind an extra indirection. Some platform values are written as bare literals. Readers keep having to trace code to learn what a name means. I want the names and literals to describe their purpose, with panel, slider, ringer-switch and cast-volume behaviour left exactly as it is now.

Right now VolumePanel builds its ringer receiver as a ThemeChangeReceiver, passing AppConfig.columnCount and itself. When it fires, all that receiver does is reset the mode switch icon from panel.getRingerIconStatic(). That method maps audioManager.ringerMode to the vibrate, silent or normal drawable. The icon's click listener already cycles normal, vibrate and silent, and its comment sends the reader to the receiver by its theme name. So the name points to the wrong job. A reader looking for ringer handling would skip it, and a reader looking for theme handling would land in the wrong place.

The panel has other names with no clear meaning. getRingerIconStatic and startIconAnimationStatic are plain instance methods, so "Static" tells the reader nothing. show2 has a "2" suffix that is unclear, because there is no show method beside it. I plan to rename them to getRingerIcon, startIconAnimation and show, and to rename the receiver to RingerModeReceiver. The comment on the click listener then names the right class. Since Kotlin has no real static members here, dropping the suffix removes a misleading hint and no information.

The service state has the same problem. Every caller writes ManageVolumeService.accessor.mediaController, .mediaControl or .overrideStream. That includes levelOf in the panel, the seek bar listener, CastNotificationListener and the test base. The accessor hop adds nothing, so callers should reach these members on ManageVolumeService directly. One option is to keep accessor as a deprecated alias so callers can move over slowly. Every caller is inside this project, though, so a clean switch is simpler and leaves no second path to the same state. Before I do that I still need to check that ManageVolumeService actually exposes those three members in a form callers can read and write directly. The other changes in that class are outside the panel, and I still need to look at them.

A few literals become named constants. register compares Build.VERSION.SDK_INT against 33; that becomes Build.VERSION_CODES.TIRAMISU, which has the same value, so the RECEIVER_NOT_EXPORTED branch still covers the same API levels. In the seek bar listener, the "screen_brightness" key becomes Settings.System.SCREEN_BRIGHTNESS, which is the same string and already matches what levelOf reads. The listener's import aliases o_2 and p_2 go back to BooleanRef and IntRef, so its constructor says what it takes. In the tests, AppConfig.isFlagOne becomes isBrightnessMode, and I need to make sure AppConfig defines that name.

Other code has to follow the renames. Anything that calls show2 on the panel, probably the service that inflates it, has to call show. Any other callers of the renamed getters or of startIconAnimationStatic have to be updated too. I will search the whole project for each old name, and for accessor, instead of relying on the compiler alone, because comments and test names may mention them as well.

No behaviour should change, so the existing tests are what I rely on. PanelTestBase resets brightness mode and the service's media state before each test. The remote-session test checks that the keys step remote volume, and the cast listener test checks that mediaController and mediaControl are set and cleared as notifications come and go. All of these must pass after the rename with only their references updated. If the project has a test for the ringer switch, it should still confirm that a ringer-mode broadcast updates the icon through the renamed receiver.